The nested event-list interfaces in OffersAnalyticEvents each hold their single Companion object in a field that is also named Companion. That name is shared with the nested Companion class, so Kotlin callers cannot reliably reach the object: a reference to Companion resolves to the class, not the instance. Kotlin code needs a clear way to get at this object so it can log these offer events. Existing Java callers must keep working.

Each nested interface here (the first one in the file, FavoriteEvent, OfflineCashbackEvent, LabelEvent, CategoryEvent, StoresEvent) declares `Companion Companion = new Companion();` next to a `final class Companion` with a private constructor. Java tells the field and the class apart by context. From Kotlin, writing `FavoriteEvent.Companion` is ambiguous between the type and the static field, and the class name probably wins. The call sites I'm updating in other Kotlin files show the same problem with other holders. They now go through `GuideUtils.INSTANCE`, `PaymentDialogs.INSTANCE` and `IAnalyticsManager.GetPaymentEvent.INSTANCE`. One place even falls back to an explicit cast, `PushDataDeserializer.Companion as PushDataDeserializer.Companion`. So the fix I want to match is an `INSTANCE` entry point.

I could rename the `Companion` field, but Java callers probably read it by that name, so renaming would break them. Instead I add `Companion INSTANCE = Companion;` to each interface. It is an alias to the same object, so there is still only one instance and the private constructor stays untouched. Interface fields are implicitly static final, and the initializer order is fine because `Companion` is declared first. I add a short comment at each site explaining the clash. Every such interface in the file needs the alias, not just some, so Kotlin code can use the same form everywhere. A test should check that `X.INSTANCE` is the same object as `X.Companion` for each interface, and that a Kotlin call like `FavoriteEvent.INSTANCE` compiles and returns the expected event values. Kotlin callers of these offer events probably still need updating to use `INSTANCE`.